On the item detail screen, tapping Add with quantity text that isn't a number, such as a lone ".", crashes the app. So does adding a product that has no prices. Invalid quantities should be refused with the usual message. A product with no prices should be added at 0.0.

Right now the add handler in ItemActivity parses mCantidad with Double.parseDouble only after the POR_PRECIO early exit. It does this unguarded, so any non-numeric text throws NumberFormatException. Further down, asignacion stays null when mPrecios has no selected item, and the tier check that follows dereferences it. I'll move the parse up so it runs before the POR_PRECIO shortcut and wrap it in a try/catch. A failed parse sets msg to "Debe especificar una cantidad." and breaks, matching how an empty field is already refused. That covers by-price mode too. For the missing tier, I'll break right after the selection lookup when asignacion is null. That skips the tier validation and breaks before valor is even declared, so the line should be created at price 0.0.

A test should open a product with an empty price list. Entering "." and tapping Add should show the toast. Entering "2" should then return a detalle with precio 0.0 and salida 2.0. The quantity dialog in ProductosFragment has the same unguarded parse, so I'll give it the same refusal.